Deleting cached images in the local cache screen only works for items whose aname is "np". Images saved under other anames stay on disk. After a delete, the list on screen also does not refresh. Both kinds of cached image should be removed, and the list should update right away.

In the image branch of the delete loop, checkData is always called with the "ZXDownload" folder and ".jpg", whatever the item's aname. The comment even says so. But images whose aname is not "np" are probably stored under "ZXSPDownload", so their files are never found and never deleted. The entry still comes out of dataList and checkList, so the user sees the item vanish from the data while the file stays behind. I will pick the folder by aname: "np" maps to ZXDownload, and anything else maps to ZXSPDownload. I write the comparison as "np".equals(...) so that a missing aname does not throw and simply falls through to ZXSPDownload. I should still check that the download code writes to the same folders.

After the loop, nothing tells checkBoxAdapter that items were removed. So I add one notifyDataSetChanged after the whole loop, not one per removal, because indices shift through i-- as items are removed. A test should cover deleting an image of each aname and confirm that the right file disappears and the list updates.